The card scanner breaks on devices whose camera has no flash. In that case the camera reports no flash modes, and the scanner view stores a null list instead of an empty one. Code that reads the supported flash modes then has nothing usable to work with. Scanning a card on a flashless camera should work the same as on a camera with a flash: take the front and back photos and open the new card's details. The scanner job tests should cover the flashless case so it does not regress.

Right now CameraView.surfaceChanged sets supportedFlashModes to a new empty ArrayList. It then overwrites it straight away with parameters.getSupportedFlashModes(). That call returns null when the camera exposes no flash modes, so the empty list is lost. The getter's comment even says it is null "when the camera reports no flash modes". Callers that iterate or query the list, starting with the logging of supported modes right after, probably assume a non-null list once the surface is ready.

I'll keep the empty list and only replace it when the parameters return a non-null value. I'll also update the getter comment: the value is null before surfaceChanged runs and empty when there are no flash modes. I prefer this to null-checking at every caller. The code already allocates an empty list first, so keeping it is clearly the intended behavior, and it leaves exactly one meaning for null, "not initialised yet". Callers that treat null as "no flash" still need a look, to confirm they also handle an empty list. An empty list must hide or skip the flash toggle rather than cycle through nothing.

For the test, CardScannerJobsTest's scanCard helper always asks takePhoto to cycle the flash. I'll give scanCard a flash parameter and pass it through. scanFrontAndBackIntoNewCard keeps flash on. editScannedCardFields will first open camera 0, remove "flash-mode-values" from its parameters and release it, so the shadow camera reports no flash modes. Then it scans without cycling the flash. That test should pin down that the whole flow still reaches CardDetailsActivity and that editing still works. I still need to check that the parameter change sticks in the shadow camera between open calls.